The track-info listener in the Shoutcast radio activity calls the activity's helpers through numbered static trampolines such as access$5200. That makes the code hard to read and ties it to meaningless numbers. The callbacks should call the activity's own methods directly, and the trampolines should go away.

Right now the listener's completion path reaches back into the owning activity through the static helpers access$5200, access$5000 and access$5400. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. The inner classes already touch the owner's package-visible fields, such as infoTitle and showingTrackInfo, directly. So the indirection buys nothing here and hides which method is meant. I'll replace each trampoline call with a direct call on owner.

The order of calls must stay exactly as it is. Dialog 3 is removed first. Then the lookup is stopped, the fields are filled and applyTrackInfo runs. showingTrackInfo is set before refreshControls and showDialog(2), and the existing comment requires it before showDialog(2). The sibling Runnable and the other activity variants get the same treatment, and their trampolines are deleted. The helpers forward to methods that probably aren't private, so those methods should already be reachable from these package-level classes. Once the access$ helpers are gone, I still need to search for any remaining callers. A check should confirm that dialog 2 still opens with the fields filled, both with and without info.